The healthcare-organisation id "1619" is hard-coded as a literal in many places: order detail and order list requests, catalog, category and package fetches, checkout, and the invoice URL. Changing or reusing the organisation means hunting down every copy, and copies can drift apart. The app should take the id from one shared place.

In OrderDetailViewModel, the order-details request sets orderDetails.hcoId to the string "1619" before filling in email, sessionKey and horId. The same literal appears in the other view models and data sources. In ReviewPackageModel it even shows up as an Int in a Realm filter, with a comment warning that the two uses must change together. That warning is the symptom of the problem: nothing ties the copies together. I'll point every call site at Utils.HCO_ID in com.mimefen.utils. The Realm query and the invoice format take it as is. The API setters want a String, so there I'll call Utils.HCO_ID.toString().

Keeping the numeric value in one place lets the Realm equalTo on the Int field keep working, and the String form is derived at each use. Utils.HCO_ID's declaration still needs a look to confirm it is an Int whose toString() gives exactly "1619". Otherwise the server requests and the local Department filter could silently diverge. This file only needs the import and the one assignment. A test should check that the request's hcoId equals Utils.HCO_ID.toString().